Opening the manage page of a home album currently launches a separate family-manage screen instead of the manage page that every other shared album uses. Home albums should open the same manage page as other shared albums, with the extras passed through as before, and that page should name the album's home. Home albums then get one consistent manage flow rather than a special-case screen.

Today `goToShareAlbumManagePage` picks the activity class from `isHome`. A home album goes to `FAMILY_MANAGE_PAGE`, and everything else goes to `MANAGE_PAGE`. The rest of the method is the same for both: it copies the extras from `extras` and from `bundle`, applies `albumName`, and starts for a result when `requestCode` is positive. Home albums are now recognised through `HomeInfoUtils` rather than one fixed server id, so there can be more than one home album. A single screen tied to a family probably no longer fits that. I want every album to go to `MANAGE_PAGE`, and I will update the class and method comments so they say a home album's manage page names its home rather than listing a family.

The alternative is to keep the branch and teach the family page about homes. That would mean maintaining two manage screens that share almost all of their intent handling, so I'd rather route everything through one. I'll keep `isHome` in the signature so callers don't change, even though it no longer picks the class. I still need to check whether it is used further down the method. I also need to check that `ShareAlbumManageActivity` actually handles a home album, reading it from `share_path` and showing the home. Any remaining references to the family activity, such as a manifest entry or callers, need a look as well. A test should pin down two things. First, the started intent's class name is `MANAGE_PAGE` for both `isHome` values. Second, the extras from `extras` and `bundle`, `albumName` and the `requestCode` behaviour are unchanged.